The network-status local broadcast is wired up with bare string literals. The action name, the connected-state extra and the network-type extra are all typed out separately in the sender and in the feedback service that listens. A typo or rename on one side would silently stop the service from hearing connectivity changes, and it would go on holding stale Wi-Fi and connection state. Both sides should draw these keys from one shared definition so they cannot drift apart.

Right now FeedbackService registers mNetworkStatusReceiver with an IntentFilter built from the literal "ST_BROADCAST_NETWORK_STATUS". Its onReceive reads "INTENT_EXTRA_NETWORK_STATUS" as a boolean and "INTENT_EXTRA_NETWORK_TYPE" as a string. NetworkReceiver builds its Intent from the same three literals, typed again by hand. Nothing ties the two sides together, so a mismatch could show up as the service never updating mIsConnectedToNetwork or mConnectedToWifi, as it always reading the status as false, or as a NullPointerException on a missing type extra. The same habit appears in MainFragment with "FRAGMENT_TYPE", "BUG" and "FEATURE". I am moving all of these into one shared constants class under the utils package and referencing them from every side. I prefer that to declaring the keys on NetworkReceiver or on the service, because the fragment keys have no natural owner and one place is easier to audit.

The string values stay exactly the same, so behaviour does not change. NETWORK_WIFI stays a field on the service for now. The type extra is still dereferenced without a null check when connected. That relies on the sender always putting a type, which it does today. A useful test sends a broadcast built from the shared constants and checks that the service's connected and Wi-Fi flags follow it. It should also check that a disconnected broadcast leaves the Wi-Fi flag at its last value.